An async map task can report its result twice. This happens when the real reply arrives at about the same moment as a timeout or failure that another thread delivers. The check for "already finished" and the marking as finished are two separate steps, so both threads can pass the check. The caller then gets both onSuccess and onFail, or the same callback twice. Each task must deliver exactly one outcome to its response callback, no matter which thread gets there first.

Today doOnSuccess and doOnFail each ask realRunTask.isFinished(), and if it is false they call realRunTask.onSuccess() or onFail(codeException) and then the responseCallback. Nothing ties the check to the mark. A worker thread delivering the reply and a thread delivering a timeout can therefore both see "not finished", both mark the task, and both call the user. The existing comment already wants the mark to come before the callback so that re-entry sees the task as finished. That holds within one thread but not across two.

I will put the check and the mark inside one synchronized block on realRunTask in both methods. The first thread through wins, and the second sees isFinished() and returns. In doOnFail the setStateMsg translation also moves inside, so it only runs for the winner. The user callback stays outside the lock. Running it under the lock would risk a deadlock if the callback blocks on something the other thread holds. Since the task is already marked, re-entry still sees it as finished. Locking on realRunTask rather than on this means any other code that finishes the same task can probably share the lock, but that is worth checking.

A test should fire doOnSuccess and doOnFail at the same moment from two threads, many times over. It should assert that the callback sees exactly one call in total, and that doOnFail's codeException message is set only when fail wins.